Several fragment callers, including the lottery result list adapter, reach their host activity through a custom `getHostActivity()` accessor instead of the fragment's standard activity accessor. All of these call sites should use the standard accessor consistently, so the custom path can probably be retired and the code stops relying on two ways to reach the host.

In the lottery result adapter, the hot-badge logic reads two counters from `CacheStore.getInt2`. Both reads go through `lotteryResultFragment.getHostActivity()` as the context, with keys built from `lotteryKey` plus "count_filter" and "count_query". The "count_filter" result is discarded, and only the "count_query" value feeds the badge check. The same custom accessor appears in the web view fragments, their chrome client, the picture magnifier and the OK result listener. I want one convention everywhere, so I'm switching each call to `getActivity()` rather than keeping a wrapper alongside it.

The keys, the context role and the badge condition stay exactly as they are. Only the way the activity is reached changes. I still need to check whether `getHostActivity()` did anything beyond returning the activity, such as caching it or guarding against detachment. `getActivity()` can return null once the fragment is detached, and callbacks like the adapter's view binding or the web chrome dialogs could run late. A test should confirm that the badge still appears for the matching title while the stored query count is below 3, using the same key. It should also confirm that the OK listener still sets the activity result.